The order list fragment's view setup is harder to read than it needs to be. The RecyclerView is looked up as a plain View and then cast, it sits in a cryptic variable named rl, and the response body is copied into a throwaway list before being added to itemList. I want the same behaviour written plainly, consistent with the other list fragments.

In onCreateView, NalogFragment calls findViewById for a View and casts it to RecyclerView. It stores the result in rl and then sets the layout manager, item animator and adapter on it. I can ask findViewById<RecyclerView> for the type directly, which removes the cast. I also want to rename rl to recyclerView so readers don't have to guess what it holds. The vertical LinearLayoutManager, the DefaultItemAnimator, itemsAdapter and the notifyDataSetChanged call all stay exactly as they are. ListFragment and OdlazakFragment carry the same rl pattern, so I'll rename it there too.

In the success callback, the body is passed through toList() before itemList.addAll. addAll copies the elements anyway, so the extra list is probably redundant, provided the body type is already a collection. I should confirm that against the service declaration. The null-safe let still skips a missing body. The clear-then-fill order stays the same, so the adapter keeps its list instance. The section filtering after this point is untouched. Behaviour should not change: a test should check that a 200 response with a body fills the list, and that section 1 keeps only "izdan" while other sections keep "realiziran".